Several identifiers in the Android client are misspelled. The handler message constant for refreshing the online device count is spelled "COUT", and the local thread variable in both main activities is spelled "Deivce". The network service also has "strRecevie" (which also appears inside one log message) and "interalTime". These typos make the code harder to search and read, and they invite new copies of the same mistakes. I want them spelled correctly everywhere they appear, with no change to behaviour.

In CopyOfMainActivity, the private static message code for the online-count refresh is MSG_REFRESH_ONLINE_COUT, with value 1. It is used in two places. TotalOnlineDeviceThread's run passes it to mHandler.obtainMessage, and the handler's switch uses it as a case label. The thread is started from the handler's MSG_REFRESH_DATA branch and again after the device count is set from mApplication.getDeviceList(). Both places assign it to a local named totalOnlineDeivceThread. MainActivity has the same constant and the same local name, in more places. NetworkService has strRecevie and interalTime.

Nothing here is broken; the fix is only a rename. The constant is private, so renaming it in one activity cannot affect the other. I still rename it in both so the two stay consistent and grep finds them together. I keep the value 1, so obtainMessage and the case label still match. The local variable names don't leak outside their blocks. In CheckAlarmThread, the field, the constructor parameter and the Thread.sleep use all need to become intervalTime together, or this.intervalTime would end up assigning the field to itself. One Log.d message string, "strRecevie:", is log text rather than an identifier. I correct it anyway, but anyone filtering logs on the old text would probably need to know it changed.

There is no new behaviour to test. The check is that the project compiles, with no leftover reference to the old names. A quick manual run should also show the online count still updating in both activities.